The profile screen reaches Realm through short, unclear member names: Q(), T(), d0(), g(), i(), j(), B(), C(), x(), P(), a() and a raw field k on the configuration builder. Nobody can tell what these calls do without digging. The sort of the pursued-languages list is given as bare integers, so its order is hard to check. The certificate screen, the progress repository and their tests use the same names. These places should use Realm's normal public API, so the code is readable and builds against the library, while each screen shows the same data as it does today.

Today ProfileActivity sets up Realm by calling Realm.Q() and builds a configuration by setting configBuilder.k = true and then calling a(). It then opens realms with Realm.T(config). Inside each try-with-resources block it calls x(), starts a query with d0(ModelLanguage.class) or d0(ModelQuiz.class), filters or sorts it, and copies the results out with C(...) or B(...). The data flow is sound: each realm is closed before the adapters are notified, and only detached copies reach the lists. The trouble is that none of these names say what they do. Reviewing the code means guessing, and the sort call that passes new int[]{2, 1} hides the direction of each key.

I map each call to the public Realm method that matches how it is used. Q() becomes Realm.init(this). The builder's k field becomes allowQueriesOnUiThread(true), because these reads run on the UI thread. a() becomes build() and T() becomes getInstance(config). x() becomes refresh(), which is called before each read. d0 becomes where, g becomes equalTo, i becomes findAll and j becomes findFirst. B and C become copyFromRealm for a single object and for a list. The async write P(...) keeps its three callbacks (the insertOrUpdate, close on success, and the error handler) and becomes executeTransactionAsync. I keep every step and its order, so behaviour does not change.

The sort is where I have to be careful. The language list is sorted by "progress" and then "languageId". I read the integers 2 and 1 as descending then ascending, so the most advanced language comes first and ties fall back to id order. That reading is probably right, but it is an inference, so I write Sort.DESCENDING and Sort.ASCENDING and add the io.realm.Sort import so the intent is explicit. I could have wrapped all of this in a small helper that hides the configuration. Instead I leave the local blocks in place, because the config setup repeats in three spots in this activity and a rename is easier to review than a restructure.

The progress-sync path calls Q() twice in a row, once before ProgressRepository is constructed and once after. Initialising a second time does nothing useful, so I keep only the single Realm.init(this) next to the configuration builder. The equalTo filters keep their values: progress equal to 100 for certificates, and the pursued language's id for the stored quiz. The null check on findFirst() stays, so a missing quiz still leaves modelQuiz null.

Other code has to change together with this. CertificateActivity loads its language by "languageId" with the same calls, and ProgressRepository builds its config and runs its getCourses and allCourses queries the same way. ProfileActivityTest and CertificateScreenTest open realms through these names as well, and ProfileActivityTest also queries through them. If any of them keep the old names they will no longer match once the rest moves. Other files that touch Realm probably need the same treatment, and I still need to search the project for leftover uses.

For tests, the existing ProfileActivityTest should keep passing with only the renames. It waits until a ModelProgress row with languageId 5 appears after the async transaction, then checks that its subtopic URI is "kotlin/basics/2". That pins the executeTransactionAsync mapping. CertificateScreenTest inserts language 7, "Python", and opens the certificate screen, which covers findFirst plus copyFromRealm. I would also like a check on the order of the pursued-languages list, with higher progress first and ties by languageId, so the Sort mapping is proven and not assumed.